The balance/package details screen still builds on the old support-library Leanback package. Its calls into that library go through short, unclear method names (a, c) that are hard to read and will not resolve once the rest of the Leanback fragments move to the AndroidX artifacts. I want this load callback to compile against AndroidX Leanback like its sibling fragments. It should use the library's named API, share the common row header presenter, and behave the same: same colours, large style, image scaling, actions and channel rows. The app should build cleanly without the legacy support package.

When the package response arrives, BalanceDetailsLoadCallback builds a ClassPresenterSelector. It maps DetailsOverviewRow to the fragment's detailsPresenterSelector and ListRow to a ListRowPresenter. It then creates the root ArrayObjectAdapter and parses the SubscriptionPackage from "pack_data". It wraps the package in a DetailsOverviewRow and adds the buy action (id 1, price as second label), plus the auto-renew action (id 2) when the package is active. It configures the details presenter, puts the overview row first, sets the adapter, and hands "chans" to the fragment. All of this imports from android.support.v17.leanback. Several calls use opaque names: rowPresenter.a(...), actionAdapter.c(), and three overloads of detailsPresenterSelector.a. Neighbouring fragments like DetailedMovieFragment, NewsGeFragment and BasePlayerFragment are moving to androidx.leanback, so this class has to move with them or the build breaks.

I'll switch the imports to androidx.leanback.widget and replace each opaque call with the named method I read it as. The header presenter call becomes setHeaderPresenter. c() becomes setImageScaleUpAllowed(true). The colour overload becomes setBackgroundColor, the no-argument call setStyleLarge(true), and the fragment overload setOnActionClickedListener. Those readings are inferences from the argument types and where the calls sit, so I should check them against the screen's appearance rather than trust them. Two names outside the library change too. I'll use RowHeaderPresenter instead of DetailsRowHeaderPresenter, since NewsGeFragment already imports it. The channel call becomes BalanceDetailsFragment.showPackItems(fragment, chans) instead of fragment.processChannels. I could keep an instance method, but the static helper matches the fragment's reworked shape. BalanceDetailsFragment needs a look to confirm showPackItems exists, or to add it, with the same tolerance of a null array that optJSONArray can return.

The flow should not change in any other way. The action ids, labels, the isActive check, the getColor lookup and the ordering that puts the overview row at index 0 all stay put. DislikeAction, LikeAction and the others elsewhere are unaffected here. I also need to confirm the fragment still implements the AndroidX OnActionClickedListener. Without that, setOnActionClickedListener(fragment) won't type-check.

A test should load a package JSON and assert a few things. The root adapter's first item is the DetailsOverviewRow for the parsed package. It holds the buy action with the price label, and the auto-renew action appears only for an active package. The ListRow presenter uses a RowHeaderPresenter, and the details presenter has the click listener attached. A case with missing "chans" should show the overview row without crashing.